Two test classes, PagerTest and WidgetElementsTest, each carry their own identical private helper that walks a view tree to find the first view of a given type. This duplication should go away. The tests should share one depth-first lookup, so future tests can reuse it and any fix lands in one place.

Today PagerTest uses a private static find to locate the PagingViewPager inside the tabs view. WidgetElementsTest uses its own private copy to pull a TextView out of RecyclerView rows and out of a Label's view. Both copies have the same body. The method returns the view itself if it matches the type. Otherwise, if the view is a ViewGroup, it recurses into the children in index order and returns the first match, or null.

StartHost is already the shared test support class these tests lean on, so I'm moving the helper there as a public static generic method and calling it as StartHost.find. That needs the View and ViewGroup imports in StartHost. I'm keeping the exact semantics (depth first, the root itself counts, null when nothing matches) so both callers behave as before. The existing assertions in PagerTest and WidgetElementsTest already exercise it, including the null-free paths they rely on.